XTEA rejects a key that is not four ints and data whose length is not a multiple of 8 by throwing IllegalArgumentException. This duplicates a contract its callers already honour. The class should drop these argument checks and keep the data-length contract in its documentation.

Today the constructor throws if key.length is not 4, and encrypt throws if data.length % 8 is not 0. It then walks the data in 8-byte blocks, reading two ints with DataUtil.toInt. I want the class to trust its callers and keep the rule only in the Javadoc. I am not adding a different kind of check, because the aim is to drop the explicit guards, not move them. I still need to look at every caller to confirm that each one passes a four-int key and a padded buffer. With the guards gone, a bad key or a trailing partial block would probably show up as an indexing failure inside the loop. Whether that happens depends on how DataUtil.toInt handles a read past the end, so I need to check it.

The Javadoc for encrypt stays accurate if it still says the data must be a multiple of 8 bytes. If there is a matching decrypt with the same guard, it should get the same treatment, but I need to check that. I also need to check whether any test asserts the old IllegalArgumentException, because such a test would have to change. A test should pin down that encrypting and then decrypting a valid multi-block buffer with a four-int key and 32 rounds still gives back the original bytes.